The calendar screens no longer build. The calendar library's EventDay class is final, so MyEventDay cannot subclass it any more. The attendance calendar, PJP assignment and salesman calendars still need to mark days with coloured circles and disable some days. MyEventDay also has to stay parcelable. Otherwise these screens are broken.

Right now MyEventDay extends EventDay and is declared as an EventDay everywhere it is used. In AttendanceCalendarFragment the absent-day loop builds a red-circle event and the second loop builds a transparent-circle event. Both store the result in an EventDay-typed local and add it straight into mEventDays. EventDay is final, so the subclass is not allowed, and these call sites depend on that subtype relationship. I will make MyEventDay hold an EventDay internally instead of extending it. It will expose that inner event, plus getCalendar and setEnabled, so existing callers that disable or read the day keep working.

In this fragment, that means the locals become MyEventDay. Anything that goes into mEventDays, which is probably still a list of EventDay handed to the library view, gets the wrapped event. The parcel constructor now chains to the public constructor rather than calling super. The CalendarView wrapper's setEvents unwraps its list. AssignPJPFragment and SalesmanRedFragment get the same treatment. Any other place that casts an EventDay back to MyEventDay still needs a look.

A test should check three things. The events added to mEventDays keep their date and drawable, days disabled through MyEventDay stay disabled in the view, and a parcel round trip still reads back the same calendar.